The P3.10 payment screen and its sibling screens match activity and dialog results by bare integers: 15030 for the file explorer, 101 for PIN signing, 210 for the card payment page, and 392 for the OTP screen. Each number is typed twice, once at the launch site and once in onActivityResult, and again in every other P3.10 screen. Comments have to explain what each number means. A typo or a clash with another feature's code would silently drop a result. These codes should have one shared, named definition that both the launch and the handler refer to.

In this fragment, onActivityResult switches on four literals. 15030 means a file was picked and uploads it with the returned "path" and "key". 101 sends the signed XML, with an empty string when the payload is missing. 210 opens the status page with the stored requestNumber. 392 opens the status page with the number the OTP screen returns. The same literals are passed by hand to FileExplorerActivity.start, PinCodeActivity.start, ContainerActivity.start and P310Activity.start. The comments beside each branch exist only because the numbers say nothing on their own.

Nothing ties the launch value to the handled value. The pairing survives only because someone typed the same number twice. StatusPageP310, SecondScreenP310, FirstScreenP310 and AddressDialog repeat the same pattern, with 326, 221 and 143 as well. A mistake in any of these places compiles fine and fails quietly at runtime: the result is ignored.

The project has a core utils package, and I'll put the codes in a RequestsConstants object there. I'll use the names DYNAMIC_FILE_READ, E_SIGN_REQUEST, P310_PAYMENT_REQUEST and OTP_NATIVE for this fragment. The values should be compile-time constants (const val), although Kotlin `when` branch labels would accept non-constant values as well. A local companion object per fragment would be the other option the code invites. I won't take it, because 15030, 101 and 392 are shared across several P3.10 screens and PinCodeActivity flows, and one central object is what prevents drift. Each constant has to keep exactly its old value. That matters most for 101 and 15030, where the other side of the exchange, such as the file explorer echoing "key", may have its own expectations. I still need to check whether anything else compares against these numbers before I consider changing a value. In this work I won't change any.

Beyond this fragment, I'll make the same substitution in StatusPageP310 (392, 101), SecondScreenP310 (15030), FirstScreenP310 (15030, plus TYPE_PROPERTY for 326 and ADDRESS_NEED_P310 for 221, which go through setTargetFragment), and AddressDialog (LIST_REQUEST for 143). Each file needs the import. Behaviour should stay identical: the same branches fire, with the same extras, the same empty-string fallbacks, and the same resultCode guard. The inline comments that still quote the numbers stay accurate, since the values don't change.

A test should pin down that every constant keeps its exact value. It should also check that a RESULT_OK result with each code reaches the matching branch. One case is 392 with STATUS_PAGE_NUMBER, which opens the status page with that number. Another is 210, which uses the stored requestNumber. A third is 101 without an extra, which sends "". Finally, a code that matches no branch should do nothing.